EditorialAdapter is hard to read and maintain because it is written against RecyclerView APIs whose names are unclear single letters: it extends a class called q, builds its diff callback from j_2.f_2 with methods a and b, and calls q(...) and o(position). Nobody can tell at a glance which callback decides identity and which decides content, or what the constructor and bind calls actually do. The adapter should read in the standard, self-describing AndroidX RecyclerView terms, with the same diffing and binding behaviour it has today, like the other list adapters in the app.

Right now EditorialAdapter extends q<EditorialItem, EditorialChannelViewHolder>, passes an anonymous j_2.f_2 to super, hands the initial list to q(editorialItems) in the constructor, and binds with holder.bind(o(position)). From how they are used, these have to be ListAdapter, DiffUtil.ItemCallback, submitList and getItem. The risky part is the two callbacks. The comments make the mapping clear. a compares full equality through Objects.equals, which is the content check, so it is areContentsTheSame. b matches on getTitle(), which is the identity check, so it is areItemsTheSame. If I swapped them, the override would still compile but the diffing would quietly change, so I'll follow the comments and keep each body exactly as it is.

I want the standard names throughout: the ListAdapter import and superclass, DiffUtil.ItemCallback, submitList and getItem. I'm not changing any behaviour. Identity stays title-based, and it still throws if an old item's title is null. I'll keep that comment, because the rename doesn't change it.

The same odd names show up in MenuAdapter, ChannelDiffCallback, GenreAdapter, RemoteConfigAdapter and a second EditorialAdapter, so they should all move in one pass. Otherwise overrides named a and b would no longer override anything. Other files probably use these names too, and a project-wide search for the old names still needs doing. No behaviour should change, so a test only needs to pin that down. Submitting a list and then one with a changed item under the same title should produce a change notification rather than a remove-and-insert. getItem(position) should still return the submitted items in order.